The lock-pattern user table stores each user's login password in plain text, while the user prefs keep the same password DES-encrypted. The table should hold it encrypted the same way, and lock-screen login should still work and end up with the right password.

Today UserInfoDBUtil copies the password straight into UserInfoDBField.pw. LockScreenLoginTask then passes userInfo.pw as-is to activity.loginWithData once the pattern login succeeds. Any row in the table therefore shows the real password. The prefs already go through DesCipher, so the simplest consistent fix is to encrypt with DesCipher.encrypt when the row is written. The matching change is to call DesCipher.decrypt in onLoginSuccess, so loginWithData still receives the plain password. I also update the field's doc comment. Rows written before this probably still hold plain text and would not decrypt correctly; that case still needs a look.

In LoginJobsTest I want two checks. After drawing a pattern for user 7, the stored pw must no longer equal "123456". After a lock-screen login lands on HomeActivity, AppContext.getSecureString("password") must return "888888". Together these show that decrypting on login recovers the original password.